Some local variable names in the calendar-creation code don't match what they hold. The layout found by `createCalendarAds` is called `actMain`, and the "+" add button is called `actContainer`. Please rename them so the names say what each one is, with no change in behaviour.

In `ResetCalendarClickListener`'s click handling, the view looked up by `R.id.createCalendarAds` is cast to `LinearLayout` and kept in `actMain`. The handler then clears `actCreateCalLayout` and adds that view back, followed by the footer. The name hints at a main activity layout when it is really the ads container. That makes the re-adding sequence harder to follow. I'll call it `adsLayout` to match its resource id. `DoorOpenAnimationListener` has the same problem: the button it builds with the "+" label and an `AddButtonClickListener` is named `actContainer`. I'll rename that to `addButton`.

This is purely a rename of locals, so no signatures, fields or resource ids change. The view order stays the same: ads layout, then footer, then `updateDoors`. The `actionButton` field assignment and the layout params are untouched. Other files in this change probably carry similar renames, so I should check that each one compiles. No new test is needed beyond confirming that the reset screen still shows the ads and footer, and that the add button still appears and responds.